The paged history message query in the IM report service returns the wrong total. The total it reports is the number of rows on the current page, not the number of matching records. Clients therefore cannot tell how many pages exist or render pagination correctly. The total should be the full count of records matching the query.

Right now the history query reads pageNo (default 1) and limit (default 100) from reqBO and calls PageHelper.startPage before chatC2bMsgRecordMapper.selectByCondition. It copies the records into OlChatRecordBO rows and passes rows.size() as the total to BaseRspUtils.createSuccessRspList. PageHelper already runs a count query for the intercepted select. The code simply discards that count, so the reported total is never more than the page size.

The fix is to keep the Page returned by PageHelper.startPage and report page.getTotal() as the total. getTotal is a long, so it needs a cast to int to fit the existing createSuccessRspList signature; overflow is not realistic for chat messages. I could instead cast records to Page or wrap them in PageInfo. Holding the startPage return value is clearer, though, and does not depend on the mapper's list type.

Because the total now comes from the count, the startPage call must still come immediately before selectByCondition. A test should query with more matching records than the limit and check that the total equals the full count while the rows hold only one page.